The continue-watching cards and the home rail items take their width from a generic item-width helper. That name no longer says what the value means. Both should size themselves from a width that clearly describes a poster card. The two surfaces should stay consistent and the intent should be obvious to readers.

In the continue-watching branch of ListItemContent, the card width comes from ItemListKt.itemWidth(composer), and a comment there points readers to itemWidth. RailItemContent passes the same itemWidth value into ItemListKt.ItemList for the home rails. The width is really the width of a poster card, so I want the name to say so. I am moving both call sites to ItemListKt.posterWidth(composer) and updating the comment so it stops naming a helper that is no longer used here. The other option is to keep itemWidth and document it, but a vague name would still invite misuse at new call sites.

The helper is renamed in ItemListKt, and any remaining callers of itemWidth elsewhere probably need the same switch. I will search for them so nothing breaks at compile time. I intend no visual change, so the numeric value should stay the same. A test or screenshot check should confirm that the continue-watching cards and the rail items still render at the same width as before.